The background callbacks for the auto-cut and neon screens are named AutoCutBackgroundCallback, AutoCutBackgroundCallback2, NeonBackgroundCallback and NeonBackgroundCallback2. A numeric suffix says nothing about which one sets up the pager and which one serves a tab switch. Give each a name that states its role.

For the auto-cut screen there are two callbacks on the same response type, ResponseData<ArrayList<MainScreenSubTemplateBackgroundData>>. AutoCutBackgroundCallback appends fetched backgrounds to the activity's list, refreshes its adapter and hides the progress bar either way. BackgroundTabListener enqueues it when a tab is selected. AutoCutBackgroundCallback2 fills the background state and builds the tab pager, and ImageAutoCutActivityLightBlue enqueues it on the first load. Neon repeats the pattern but with the numbering reversed: the plain name does setup and the "2" does the append. So the suffix tells a reader nothing and even misleads across screens. I'll name them by role: the appending one becomes AutoCutBackgroundTabCallback and the pager builder becomes AutoCutBackgroundSetupCallback, with NeonBackgroundSetupCallback and NeonBackgroundTabCallback to match.

Only the class names and constructors change; behaviour stays as it is. Every reference has to follow. That means the enqueue in BackgroundTabListener, the import and enqueue in the activity, and the AutoCutTest imports and calls. The test that feeds TestSupport.notFound() to both callbacks should still assert that backgroundsLoaded stays false and that the progress bar ends up GONE. The neon activity's references probably need the same update, and I'll search for any other use of the old names.